The JSON parameter names in this play-end holder, in the JsonParser interface it implements, and in the JsonUtils helper it calls are hard to read. The object is called jSONObject, and the helper's arguments are str and i. These names say nothing about what the values are, and they make the serialization code tiresome to review. I want clear, consistent names everywhere this code touches: the JSON object, the key and the value. Behaviour must stay exactly as it is, including how null input and a zero playEndType are handled.

Today TachikomaPlayEndHolder has four methods. parseJson hands off to readPlayEndType. That method returns early when the JSON object is null. Otherwise it sets playEndType from optInt, which gives 0 when the key is absent, so a 0 overwrites any earlier value. toJson hands off to writePlayEndType. That method creates a new JSONObject when none is passed in, and it only writes playEndType when the value is non-zero. The logic works. The problem is the parameter name jSONObject, which is clumsy and repeated in every method. The same name appears in the JsonParser interface defaults, and JsonUtils.putValue takes str and i.

I will rename the JSON parameter to json throughout the holder. I will do the same in the JsonParser interface, where the default toJson returns json or a new object, and rename putValue's parameters to json, key and value. This keeps one convention across the three pieces that work together. I could rename only the holder, but the overriding methods would then use different names from the interface they implement, which is exactly the kind of inconsistency I am trying to remove. Java parameter names are not part of a signature, so no callers have to change. Other implementors of JsonParser may still use the old name, and that is probably worth a sweep later, but it is not required.

Nothing about the edge cases changes. A null object on read still leaves the model alone. A null target on write still produces a fresh object. A zero value is still left out and still reads back as 0. The existing comments already describe this and stay as they are. A round-trip test should check three things: a non-zero playEndType survives toJson followed by parseJson, zero is left out of the output, and parseJson with null leaves a previously set value unchanged.